The file viewer misbehaves in several ways. The background poller that watches the open file keeps running after the window is closed with its close button; only the Exit menu stops it. A file that fails to read partway still replaces the editor's text with whatever was read. The remembered length of an opened file is wrong, and an empty file comes out as -2, so the poller resumes from the wrong place. A failed save is silent: it only prints a trace, yet the status, path and title change as if it worked. Each of these should behave correctly, and save failures should be reported to the user.

Right now the constructor starts a `FileMonitor` on its own thread that polls every 1000 ms, and nothing stops it except the Exit menu. Closing the window leaves that thread polling. I'm adding a window listener whose `windowClosed` calls `monitorThread.stop()`, the same stop the Exit path relies on. `windowClosed` only fires once the frame is disposed, so I still need to check the frame's default close operation. If it only hides the frame, this hook never runs.

In the open path, an `IOException` from reading is caught and printed, and then execution falls through. It sets the text area to the partial `content`, makes it editable, and updates the status, path and length. I'll return from the catch instead, so the editor keeps its previous text and state. The length is a separate bug. `setFileLength(content.length()-2)` counts characters in the rebuilt string and assumes a two-character line separator, which gives -2 for an empty file. The monitor resumes reading from this length, so it should be the file's size in bytes. I'll pass `totalRead` as a long. I assume `totalRead` counts bytes read from the stream, which I should confirm against the read loop, including for compressed input where `totalCompressed` differs.

In the save path, `Utility.saveFile` doesn't throw. It prints its error and returns null, so the non-binary branch can't detect failure. I'll check for a null result and turn it into an `IOException` carrying the absolute path. That way both the text and binary branches reach the same catch. The catch then shows an error dialog titled with `FRAME_TITLE` and returns, so the status, path and title stay as they were. The `finally` still closes `pw` and `fw`, because a return inside the catch doesn't skip it. I prefer this over changing `saveFile` to throw, because its other callers would need a look first. Related work elsewhere follows the same pattern: the thread dump plugin now shows an error and returns instead of crashing on a null buffer, and `FileMonitor` now appends on the event thread to the tab that owns the file.

Tests should pin down several cases. Opening an empty file stores a length of 0, and opening a non-empty file stores its byte size. A read failure leaves the prior text and status untouched. A save to an unwritable location shows one error dialog and leaves the title unchanged. Disposing the frame stops the monitor thread.